In the retail reports, two things go wrong after a search. If a search in 销售排行, 分类汇总 or 收款明细 finds nothing, the list empties but the totals at the top still show the previous query's figures. And in the retail line-detail report, a search made after paging to the end does not start from the first page of its matches. Searches should show zero totals beside an empty list, and should list page 1 of their results and page on normally from there. Stale figures and skipped pages mislead anyone reading the numbers. Tests should hold both behaviours in place.

The retail report tests already check that each report shows the right rows and totals for a fresh query. Nothing checks what happens when a later query changes the result. Two faults are reported. In the ranking, category-summary and receipt-detail screens, a search with no match leaves the top figures from the last result. In Order_LSDj_DetialActivity, a search issued after the user has pulled past the last page probably reuses the old page position instead of starting again. My guess is that the totals are only written when rows come back, and that the page counter runs on even when a load-more returns nothing. I will confirm both in the activities while fixing them. The same faults seem to exist in the member, trade and money screens, so those get matching fixes and tests.

I am adding two tests to RetailReportsTest. emptySearchZeroesTheTotals runs a retail day. It opens each of the three screens from the main activity and waits for the real figure, "25.00", in tx_top2 (tx_top3 for SkMxActivity). It then searches for text that cannot match and asserts the field reads exactly "0". Waiting for the real value first matters: without it, the test could pass on a screen that had never loaded anything.

j130_searchAfterPagingStartsAtPageOne records 21 sales, so the report has 20 rows on its first page and 21 after one load-more. A second autoLoadMore goes past the end, which is the case that matters, because this is where a counter would run ahead. After settling, I search for "可乐", which matches every row. The list must hold exactly 20 rows, and one more load-more must bring it to 21. That checks the search starts at page 1 and also that paging still works from there, not just that the list was cleared.

Both tests type into ed_pm, click tx_ss and wait until settled, so I am putting that in a small private search(Activity, String) helper. That needs imports for Activity and SmartRefreshLayout, which I use to trigger the pull on R.id.refuts. Calling settled() inside the helper lets the assertions run right after each search without polling. A stale value then fails at once instead of being waited out.